Several test classes each carry their own copy of the code that takes the intent an activity started, brings up the next screen the way Android would, and settles it. The copies drift apart and ChatTest borrows from WalletTest. The tests should share one helper for this instead.

In SongsTest, next() reads the next started intent from the shadow and resolves its class by name. It builds the activity with Robolectric.buildActivity(...).setup(), calls AppStart.settle() and returns the result. PlaybackJobsTest and RecordingJobsTest do the same inline. WalletTest has its own open(Intent), which wraps ClassNotFoundException in an IllegalStateException, and ChatTest reaches into WalletTest to use it. The text-finding walkers in PlaybackJobsTest, UsersTest and RecordingJobsTest are copies too. They differ slightly: RecordingJobsTest's withText skips the isShown() check, and PlaybackJobsTest compares with equals on toString rather than contentEquals.

I will put open(Intent) on AppStart, since every test already depends on it for settle(), and leave WalletTest as a test class rather than a helper host. Then SongsTest's next() becomes one call, and the Robolectric import goes away. SongsTest's next() still throws Exception, so the IllegalStateException wrapping costs its callers nothing.

I also need to check that chooseSong in RecordingJobsTest still works once the shared lookup only matches shown text views. After that, the existing tests passing is the check I need.